The registration service that fetches the splash settings will not build against the Retrofit and Realm libraries the project uses. It refers to types and methods by short, unclear names (a0, d_2, f_2, t, and one-letter methods such as a(), b(), O0, N0, J0) and imports helpers from an app.video.ui.helper package that the rest of the app no longer uses. It should use the libraries' real API and the shared helper package, like the other screens. Its behaviour must not change: how it reads the splash response, saves settings, and resets cached videos and ads.

The service enqueues a splash request and handles the reply in an anonymous callback. On a 200 reply whose body has status "1", it reads the first entry of result and writes privacy, email, YouTube parts, video image and sync days to prefs. If items_per_page differs from the stored value, it clears the cached subcategory and video tables and updates the last-sync time. It then stores the new page size, saves the ad config, and replaces the custom ads table. All of this goes through identifiers whose meaning is unclear: a k package with d_2, f_2 and t, an app.realm.a0 type, and one- or two-letter methods. The helpers come from app.video.ui.helper, while the other screens import ApiClient, ApiService and AppUtils from app.video.ui.util.

So the need is to map each opaque name to the real Retrofit and Realm API. The signatures settle most of it. The call object whose generic is the response bean is retrofit2.Call, and j(...) that takes a callback is enqueue. In the callback, the method taking a Throwable is onFailure and the one taking the typed response is onResponse. On the response, b() is compared with 200, so it is code(), and a() yields the BeanSplash, so it is body(). getClient().b(ApiService.class) builds the service, which is create. On the Realm side, S0() hands out an instance, so it is getDefaultInstance(). O0 with a b_2 block is executeTransaction with Realm.Transaction, whose single method is execute. N0 applied to a model class is delete(Class), and J0 inserting a new BeanRealmAds is copyToRealm. The other screens show the same mappings: realm.where, max, equalTo, and Call/Callback/Response from retrofit2.

I could keep the odd names behind small shim classes, which would make this file a one-line change. But the activity and fragments already move to retrofit2 and io.realm directly, and shims would only keep the unclear names alive. A straight rename to the library API keeps the whole app consistent and makes the transaction code readable. The comment about the ads block still names N0, J0 and O0, so I will reword it in terms of delete, copyToRealm and executeTransaction. Its point stays the same: all deletes and inserts happen in one transaction, in list order.

This is meant to be a pure rename, so I will leave every condition, its order and every pref write as it is. That includes the status check against "1", the comparison of items_per_page with the stored value before saving the new one, and the order of the parseInt calls. The note that a non-numeric sync_days stops the later settings from being saved still holds, because that call stays where it is. Only the first element of result is read, as now.

Other code has to line up too. ApiClient.getClient() must return a Retrofit instance so that create resolves. AppUtils must expose getDeviceKey, apiKey and log in the util package. The other screens rename AppUtils.isConn to isConnected, so I should check whether this service touches that field. The BeanRealm model classes also need to be real Realm objects for delete(Class) to compile.

For testing, compiling is the first gate. Beyond that, I would pin down the observable behaviour with a mocked splash reply. A status "1" reply with a changed items_per_page should empty the subcategory and video tables and store the new page size. An unchanged page size should leave the cached tables alone. The custom ads table should end up holding exactly the replied ads, in order. A non-200 code should leave prefs untouched.